ProgressObserver shows and hides its progress dialog by sending bare numbers (1 and 2) to the progress dialog handler. It relies on comments to explain them and can silently drift from the values the handler actually checks. The messages should refer to the handler's own named codes so the link is explicit and stays in sync.

Right now ProgressObserver calls mProgressDialogHandler.obtainMessage(1) to show the dialog and obtainMessage(2) to dismiss it. Only the inline comments explain what those numbers mean. ProgressDialogHandler already defines SHOW_PROGRESS_DIALOG = 1 and DISMISS_PROGRESS_DIALOG = 2, but they are private, so callers can't reference them. That is probably why literals crept in here and in BaseFragment. I'll make both constants public and use them at every call site.

I prefer that over copying the constants into each caller. A duplicate is the same magic number with a name on it and can still diverge. The values stay 1 and 2, so behaviour doesn't change, and the dismiss path still nulls mProgressDialogHandler afterwards. The same cleanup fits other bare literals nearby, such as the proximity sensor type 8 and the tab index in the back handling. A test only needs to confirm that show and dismiss still reach the handler's matching branches.